The drawing code for the fight screen writes its white, yellow and red colors as raw hex numbers in many separate places. These include the win and lose screens, the ending, the main menu, the URL box, the credits, the start-up white flash, the level intro, the energy bars, the round timer and the back label. Changing or tuning any of these colors means hunting down every copy, and one missed copy leaves the screens out of step. The palette should be defined once so every screen stays consistent. Nothing should look different afterwards.

Right now every place that draws in white passes the literal 0xFFFFFF, either to bufferGraphics.setColor or as the fill color argument of drawOutlinedText. Yellow is spelled 0xFFFF00 and red is spelled 0xFF0000 in the same way. The uses are spread across the screenState branches for winning (8) and losing (50), drawEnding, the menu entries picked by menuIndex, the URL box, the scrolling credits, the ten-frame white flash at the start of run(), drawLevelIntro, the energy bars, the timer text, and the back-label box. The values are correct. The problem is that the same three colors are repeated with nothing tying them together.

I want each of these three colors to go through a single named value: colorWhite, colorYellow and colorRed. Then any later adjustment, for example for a handset that renders pure yellow badly, happens in one spot, and the call sites say what they mean instead of showing a bare number. The change stays inside this one file, so I need to confirm that those three names are declared in the class with exactly the same values the literals have now. They are probably declared already. If any of them is missing or differs, the screens would either fail to build or change color, and neither is acceptable for what should be a pure cleanup.

I am deliberately keeping the scope to these three colors. Black is still written as 0 in many places, including the outline argument of drawOutlinedText and the setColor(0) calls around the back label. The dark red outline 0x7F0000 in drawLevelIntro also stays a literal. Folding those in too is tempting, but black as 0 is already readable, and the dark red is a single one-off. Widening the change would make it harder to check that nothing moved. The other option the code suggests is a small helper that sets the color and draws in one call. That would reshape every call site and mix a refactor with a palette cleanup, so I will not do it here.

The start-up flash in run() matters most for timing. It is the first thing the drawing thread does, so colorWhite must already hold its value before run() starts. If it is a static final constant or a field given its value where it is declared, that is automatic. If it is filled in later, for example during loading, the flash could draw black instead of white. I need to check how it is set up before relying on it there. The same concern applies, less sharply, to the menu and level intro, which can also draw early.

There is nothing else to update. drawOutlinedText still takes the outline and fill colors as plain ints, and every caller keeps the same argument order: outline first, then fill. So the signature and the layout math, such as the centerY offsets from largeFont.getHeight() and the URL box sizes from smallFont.stringWidth, stay untouched. I will take care not to swap the outline and fill arguments while editing those calls, since that would invert the text styling on the win, lose, menu and timer screens.

A test should show that rendering is pixel-for-pixel the same as before. Capturing the buffer for the win screen, lose screen, ending, each menuIndex from 0 to 4, the URL and credits screens, a level intro, and an in-fight HUD with partly drained health bars and the timer, then comparing against captures taken with the literals, would show this. The first frame of run() should come out solid white. The energy-bar fills should still be yellow and the timer digits still red with a black outline.